The party news list screen is hard to read and maintain because most calls into the shared helpers use opaque one-letter method names. This applies to the preferences helper, the pull-to-refresh layout, the JSON request builder, the lifecycle binder and the list adapter, so `a`, `b` and `d` each mean different things on different objects. The screen should call these helpers by their real, descriptive method names, with exactly the same behaviour: the same request fields, paging, and empty and no-more-data handling. The sibling party screens should get the same treatment so the code reads consistently across them.

Right now the fragment reads "businessUserId" through `SPUtils.a(SPUtils.a(), ...)`. It configures the refresh layout with `d(false)` and `a()`. It builds the list request with `RxHttp.d(...)` plus four `param.b(key, value)` calls and a final `param.b(PartyNewsListBean.class)`. It ends a short first page with `refreshLayout.b()` and fills the list with `adapter.b(rows)`. The same letter does unrelated jobs. `b` on the param both adds a field and turns the builder into a typed response, while `b` on the layout and on the adapter mean something else again. The code is therefore very hard to follow or review.

I'm mapping each call to its descriptive counterpart by what the surrounding code does with it. The preference read becomes `getString` on `getDefaultSharedPreferences()`. The layout setup becomes `setEnableAutoLoadMore(false)` and `autoRefresh()`. The request becomes `postJson`, then `add` for "key", "pageNum", "pageSize" and "merchantUserId", then `asResponse`. Lifecycle binding becomes `RxLife.as(this)`. The short-first-page branch calls `finishRefreshWithNoMoreData()`, and the refresh path calls `setNewInstance(rows)`. I'm leaving the chained `.a(...)` steps on the observable alone for now. I'm doing a rename in place rather than wrapping these helpers behind my own façade, because a wrapper would add another layer of names to learn and wouldn't help the sibling fragments.

The risk is choosing the wrong target for an overloaded letter. `refreshLayout.a()` with no argument means `autoRefresh`, but in the notice fragment `refreshLayout.a(this)` means `setOnRefreshLoadMoreListener`. The two `b` forms on the param must split into `add` and `asResponse` by argument type. In the empty and short-page branches the order has to stay as it is: the no-more-data call comes before the visibility toggles, and the adapter replacement comes after the branch. This fragment's refresh and load-more overrides probably need the same renaming that the history-doc and member-list fragments get, so I still need to check them. The load-more append path deserves the same check.

For verification, the screen should behave exactly as before. The request should carry the same four fields with `pageFrom` as "key". A first page shorter than `pageSize` should mark no more data and still show the list. An empty refresh should show `llEmpty`. Load-more should append rows rather than replace them.